The Robolectric host that drives the app from a steps file cannot get through many real screens today. Several things break the walk. Taps on labels inside rows go nowhere. Results from activities started for a result are never delivered. Popups, stacked dialogs and toasts are invisible to the host. Endless animations hang idling, and Spinners fire twice. There is no way to scroll, to simulate a JPush broadcast, or to have a Bluetooth meter found. I want the host to behave like a phone in these cases. Steps should gain "scroll ID N" and "push received|opened|message KEY=VALUE...". A -Dbluetooth.standin.meter=KIND property should make every LE scan find that meter, so that longer flows can be scripted and captured.

Today the host keeps a plain deque of ActivityControllers. "click" calls performClick on whatever view find returns. "back" calls onBackPressed on the top activity. follow() drains getNextStartedActivity and launches each intent. It then pops finished activities off the top, restarting and resuming the one beneath. root() looks only at ShadowDialog.getLatestDialog, and byText does a depth-first search. Each of these falls short on real screens. A text match is often a label inside a clickable parent or a list row, so performClick on the label does nothing. startActivityForResult loses its request code, so onActivityResult never fires. Activities that finish while not on top are never cleaned up. The activity below a new one is never paused or stopped. FLAG_ACTIVITY_CLEAR_TASK is ignored.

I will make the stack hold entries of controller, caller and request intent, and read getNextStartedActivityForResult so the request code survives. On pop, the order is pause the finished one, restart the one below, hand over the result via receiveResult, resume, then stop and destroy. That matches the platform's order, where onActivityResult comes before onResume. Finished activities buried in the stack are removed and given their result too. A caller that is already destroyed gets nothing. For "back" I will dispatch real KEYCODE_BACK down and up events to root(), so a dialog or popup on top consumes back the way it would on a device, rather than the activity's onBackPressed.

A tap walks up from the found view to the nearest clickable ancestor and does nothing if it is disabled. If it meets a child of an AdapterView first, it calls performItemClick instead. Spinner is excluded, since its own click opens it. Search becomes breadth-first over shown views, so a screen's own id or text wins over one repeated deeper in rows. root() scans all shown dialogs newest first, and it takes one only if its context unwraps to the top activity or to no activity. Then it checks the latest PopupWindow. Robolectric records popups without a window, so idle() attaches the popup's root view through the top activity's WindowManager. That makes it measurable and dispatchable.

Idling has its own problem. Choreographer frames fire immediately, and an endless animation keeps idleFor from finishing. I will pause the choreographer with a 16 ms frame delay, and always idle at least 16 ms so a frame happens. I will set robolectric.useRealSpinnerSelection, because the shadow notifies Spinner listeners twice. That property must be cleared in the finally block. idle() also collects toast texts from the shadow, by reflection on its "text" field. show() prints the toasts since the last show and marks when a dialog or popup is what it captured.

For push, I build the JPush intent with the app's package as both category and target package. Received and opened get an incrementing notification id. Each KEY=VALUE maps to JPushInterface's EXTRA_ field with that name uppercased, splitting on whitespace only before the next key so values may contain spaces. For the meter, I enable FEATURE_BLUETOOTH_LE and the adapter, and name a remote device after the property. I bind BlueToothLeService through the shadow application. Each newly registered LeScanCallback gets one onLeScan call.

To test this, I would run step files that exercise several cases. A row click should reach onItemClick. A for-result flow should return its data to the caller. Back should dismiss a dialog but leave the activity. A toast should print under the next show. A Spinner listener should fire once. A screen with a looping animation should still return from wait. A scan should report the named meter exactly once per callback.